Items read from the local isearch, isearchoffer and search tables come out with an empty title. Lists and screens therefore show nothing where the item's title belongs. Each item built from these rows should carry the title stored in its row.

In OfferManager, createIsearchItem, createIsearchofferItem and createSearchItem each build an item from a cursor. They copy the uuid, city, country and the other fields through the matching table helper, but they never copy the title. Isearch has a title field with a getter and setter, and Isearchoffer inherits it. Since nothing sets it, anything that reads getTitle probably gets null. The fix is to call setTitle in all three builders, reading it through IsearchTable.getTitle, IsearchofferTable.getTitle and SearchTable.getTitle. That keeps the per-table accessor pattern the other fields already use. I still need to confirm that each of those table classes has a getTitle helper and a title column.

A cursor can have a null title. The setter stores whatever the helper returns, so callers must still cope with null. I should also check whether other builders in this class for ioffer or offer rows lack the title too. A test should load a row with a known title from each of the three tables and assert that getTitle returns it.